The photo-setting adapter for wishes is hard to read. Nearly every item lookup breaks its call across two lines, with the argument stranded at the start of the next line. The adapter also still reads its number labels through an older text-view accessor on the shared view holder, while the other list adapters are being moved to the newer one. I want this adapter cleaned up and aligned with them. Cover, free and paid rows must behave exactly as they do now: the same numbering, images, switches and click callbacks.

Today the adapter calls getItem2 in about nine places: the free-count loop, getItemViewType, the cover click in the holder factory, the switch listener, the shared click listener, bindItem, setLevelForAll, setPriceForAll and getLastPrice. Each call has a line break straight after the opening parenthesis, so the index or position sits alone at column zero. Kotlin still compiles this the same as a one-line call, so behaviour is fine. But it breaks indentation and makes every lookup look like a mistake. bindItem also fills tv_num through holder.getTextView in both the cover branch and the paid/free branch.

A similar awkward split appears in several sibling adapters: PlateAdapter, MoeUserAdapter, PaidPhotoAdapter and PlanWorkCollectAdapter. Those files, along with PlateSelectAdapter and PlateSectionViewHolder, are also moving from getTextView to getTextView2, from getView to findView, and from getItem to getItem2. So this is part of a wider move to the newer accessors on CommonViewHolder and the base adapter, not a local quirk. The old getTextView probably goes away or stops being preferred. That needs a check before I assume either way, but this file should match its neighbours regardless.

The fix is to join each getItem2 call onto one line and switch the two tv_num lookups to getTextView2. I considered a wider refactor while I am here. One option is pulling the repeated "loop over itemCount, cast, skip non-CustomPhoto" pattern into a helper. Another is replacing the hard cast in bindItem and the loops with a safe cast. I am deliberately not doing either. The hard cast is documented by the comment above the free-count loop as assuming every item is a WishPhotoSettingItem. Changing its failure mode belongs in a separate, reviewed change, not in a consistency pass. The safe casts in the click and switch listeners, which use as? with CoverPhoto or CustomPhoto, stay exactly as they are.

I must not change any of the details that matter. The numbering stays "${position + 1}", so labels remain 1-based. getItemViewType keeps its takeIf on CustomPhoto, so anything else, including non-setting items, still gets typeCover. The listeners keep reading layoutPosition at click time rather than capturing a bind-time position. setLevelForAll still calls notifyItemChanged for each CustomPhoto it touches. getLastPrice still walks from itemCount - 1 down to 0 and starts from -1.0f. findView calls on the Switch and the FrescoDraweeView are already the newer style and stay untouched.

Beyond this file, the sibling adapters need the same pass, and each is a mechanical change except one. In PlanWorkCollectAdapter the user click now goes through item.user_id?.let, so a null id no longer reaches onUserClick. That is a real behaviour change there and deserves its own note. Once everything compiles, I also want to search the project for leftover getTextView, getView and getItem calls on these holders and adapters. If the old accessors are being retired, the build is what confirms nothing still depends on them.

For testing, this file should show no observable difference. A test should check that bindItem writes position + 1 into tv_num for both cover and CustomPhoto rows, and that getItemViewType returns the cover type for non-CustomPhoto items. For CustomPhoto items it should return the paid or free type, following freeEnable and the item's state. It should also check that setLevelForAll updates only CustomPhoto items and that getLastPrice ignores cover items. Those pin down that the accessor swap and reformatting left the behaviour alone.